The preference keys for the stored account, the config object and the account type are written as raw string literals ("account", "config", "account_type") in many places. Examples are the menu fragment, the agenda detail fragment, the splash screen, the signup screen and the Preferences helper. A typo in any one of them would quietly read or write a different preference, and renaming a key means hunting down every copy. I want each key defined once and used everywhere, so that every reader and writer shares the same preference entries by construction.

In MenuFragment today the config object is read with the literal "config" in two places: once in setup, to decide whether the scheduled rides button is offered, and again in onResume to refresh the badge. The logout handler reads the account with "account", nulls the password and writes it back under "account". The same literals are repeated in AgendaDetailFragment, SplashScreenActivity, SignupActivity and the Preferences helper, and "account_type" is used in SplashScreenActivity and SignupActivity. Nothing ties these strings together. That is the real risk: if one spelling drifts, logout would save to a different key, or the badge would read an object that never gets updated.

I'm putting the key names on the existing Constants class in the local package, as PREF_ACCOUNT, PREF_CONFIG and PREF_ACCOUNT_TYPE, because it already holds ACCOUNT_PERSON and ACCOUNT_COMPANY. I could route every call through the Preferences helper's getConfigResponse and getLoginRequest instead. I'm not doing that here because its setLoginRequest uses setObjectRemovingIfNull, while these call sites use setObject, so switching could change behaviour. For now each call site keeps its exact PreferencesUtils method and only the key argument changes. The constant values must stay "account", "config" and "account_type", or preferences already saved on devices would no longer be found. In MenuFragment the only change is to import Constants and swap the four key uses. In SplashScreenActivity I'll also fix the stray ".EXTRA_IN_ACCOUNT_TYPE" literal to use ConfirmCorporateRegistryDataActivity.EXTRA_IN_ACCOUNT_TYPE.

A test should check that the constants equal the old literals. It should also check that a config or account written by one screen is read back unchanged by another, and that logout still keeps the account with a null password.